The customized list screen, like the quick search and word-card play screens, declares no named types for the owners its listeners and tasks hold. Its button listener also reaches the fragment only implicitly. Work that runs in native bodies needs these owners stated explicitly.

Today ButtonClickListener is an inner class of CustomizedListFragment whose onClick branches on the view id, for example the bottom toolbar's select-all button. It reaches the fragment only through the implicit outer reference, with no named handle. The class also declares no nested types naming the roles its listeners and tasks play (loading, tab clicks, load callbacks). Since that work runs in native bodies, I want those owners spelled out in Java. I'll add a final field in the listener bound to CustomizedListFragment.this. I'll also add public nested interfaces, left empty, next to a comment explaining their purpose. They only name roles, so empty interfaces fit better than concrete classes that would duplicate behaviour kept elsewhere.

The field is set when the listener is built. Because the listener is an inner class, it always has an enclosing fragment. QuickSearchActivity and WordCardPlayActivity get matching interfaces in the same spirit. Other code that should implement or refer to these types still needs a look. A test should confirm that the listener's field is the enclosing fragment and that the select-all click still behaves as before.